Several TV screens, including settings rows with switches, titled info rows, expandable program cards and a text-entry field, call into the short-named helpers collected in this Kotlin file, and some of those entry points are missing or have the wrong shape. The screens cannot link or run. Material's text field and Modifier.clickable need to be reachable under the names the screens already use. The spacedBy alignment value also needs to be constructible with a kind byte, without breaking the existing error helper, so that these screens compose and react to input and clicks.

Today this file maps short names onto real implementations. ju0 is a plain object whose only job is l, which throws IllegalStateException with the message. b51 only offers s, which intercepts a continuation. f35 only offers U, which wraps an array as a list. The file also declares a typealias n54 for ReadOnlyState. The screens now being wired up expect more. They construct ju0 with a byte kind as the alignment lambda of Arrangement.spacedBy, where kind 6 means start and ArrangementAligner interprets it. They call b51.b for Material's TextField and f35.C for a clickable modifier. None of that exists yet, so those call sites fail.

The callers' names are fixed, so I extend the existing holders and do not introduce new ones. ju0 has to become a class carrying a @JvmField kind. To keep l working for existing Kotlin callers, I move it into a companion object and mark it @JvmStatic, which also gives Java callers a static entry. Any Java code that still goes through ju0.INSTANCE.l would break, so I need to look for such callers. I drop the n54 alias. Probably nothing still uses it, or the name is needed elsewhere, but I still need to check for leftover references to n54.

For b51.b, I forward every argument but onValueChange unchanged to TextFields.field. The only adaptation is the callback: the caller passes an lb1, and the field wants a ChannelCallback. I wrap it in an object whose invoke hands each new text to onValueChange.a. For f35.C, the defaults mask follows the usual default-argument convention: bit 0 set means the caller left enabled at its default, which is true. So enabled becomes (defaults and 1) != 0 || enabled. The modifier arrives typed as mo2 and is cast to Modifier before it goes to Modifiers.clickable, whose click block calls onClick.b(). The role argument is accepted but not forwarded. If a non-Modifier ever arrives there, the cast throws, which I am fine with.

Tests should pin down four things. First, f35.C with defaults 1 and enabled false still yields an enabled clickable, and with defaults 0 and enabled false it does not. Second, a click runs onClick.b exactly once. Third, b51.b delivers typed text to the lb1 unchanged. Fourth, ju0.l still throws IllegalStateException carrying the given message, and ju0(6).kind reads back as 6.